In YSleepDevice, the equals and compareTo methods use local names that obscure their meaning: "es", "ESDevice" and "data". This makes the comparison logic harder to read and review. Rename them so the intent is plain, without changing what either method returns.

In equals, the argument is cast to a local named "es", and the method compares name and address with this instance. In compareTo, the cast argument is named "ESDevice", which reads like a type name rather than a variable, and its RSSI sits in a local called "data". The logic is correct. Stronger signal sorts first: the method returns -1 when this.rssi is greater, 1 when it is less, and 0 otherwise. The names just hide that. I rename the cast locals to "other" and the RSSI local to "otherRssi".

This is a rename only. I leave the raw Comparable, the unchecked cast and the possible null names and addresses alone, because changing any of them would alter behaviour. This fits the same kind of naming cleanup in the upload code. Any existing test of sort order and equality should pass unchanged. It is worth confirming that equal RSSI still returns 0.